The follow-mode camera fit in the tracking screen relies on a shared LatLngBounds.Builder field declared far down the class, away from where it is used. Its comment claims each fit starts fresh, but nothing in the field's scope enforces that. This is confusing and fragile. Each fit should visibly cover only the phone's and the vehicle's current positions. No user-visible behaviour should change.

Today TrackingFragment keeps a LatLngBounds.Builder as an instance field near the bottom of the class, with a doc comment saying every follow-mode fit starts a new builder. Two places reassign that field with a new builder before including points. One is the follow-toggle handler, which runs when busMarker is not null. The other is the poll update that fits myLocation and toPosition when fab_follow is selected. Because both places reassign before use, the behaviour is already correct. The trouble is that the field suggests shared, lasting state. A future edit that drops a reassignment would quietly pull in stale positions and the bounds would keep growing.

I'm turning the field into a local builder in each of the two blocks and deleting the field. The reason for the fresh builder moves into a short comment at the poll-update site. That way the per-fit lifetime is enforced by scope instead of by a comment. Before deleting the field I still need to search the rest of the file for any other reads of `builder`. A test should pin that after the vehicle moves, the follow-mode bounds include only the current phone and vehicle positions, and only the vehicle when myLocation is null.